The duel model is split across several names. The data lives under PageFilter, an abstract Duel base only wraps it, and the player index range is reached through DuelPlayers in the criteria confirm listener and through PageFilter elsewhere. I want one duel type, used under a single clear name everywhere, with the player indices reachable from that type.

Today CriteriaConfirmListener walks DuelPlayers.PLAYER_INDICES to copy each editor row into playerCriteria[i]. It stops at the first invalid player, and earlier players keep what was written into them. Other code, such as DuelServiceConnection and DuelAdapter, takes the same range from PageFilter, and Duel is an empty abstract class whose doc points at PageFilter. I am folding the fields, getPlayerInfo, getPlayerName, id-based equals and the IntRange 0..1 into Duel as a concrete Serializable class. Every caller can then use Duel.PLAYER_INDICES, so DuelPlayers no longer needs to hold the range.

In this listener only the import and the iterator source change. The loop body, the messageRes toast and the early stop stay as they are. I still need to check that nothing else refers to DuelPlayers or PageFilter. A test should confirm that the listener still visits indices 0 and 1 in order and still stops at the first invalid one.